When an on-demand episode is cast to a Chromecast, the play bar in the phone app does not follow what the device reports (playing, paused, stopped, errors). After the user stops casting, the play button should start the episode again on the phone, not try to pause or resume a session that is gone.

The streaming application already funnels the phone's own episode playback through reportState(state, onDemand), which updates playerState and the UI. The cast sender, however, has nothing to report on-demand states to, so the play bar stays wherever the phone left it. I'll give StreamingApplication a public, final ChromecastOnDemandListener. Its setState passes every state except PROGRESS to reportState(state, true), so cast episodes look exactly like phone ones. Its setError forwards to the application's own setError, and progress percentages are ignored. I'm skipping PROGRESS because it would probably just churn the player state. MainApplication registers the listener right after AimChromecast is initialised. That is better than building a separate cast-aware UI path.

Separately, ListenActivity's play button only calls pauseResumeOnDemand while a playlist exists. Once casting ends and the state is stopped, it should call restartAudibleOnDemand(playlistIdx, true) instead. A test should pin down the full cycle: connect through the media route button, play an episode, pause and resume it, stop casting, then see Play with the buffering spinner invisible and tap it to resume playback on the phone. The singleton reset also needs VideoCastManager cleared between tests.